If a user taps login (or sign-up, set PIN, reset password) and then leaves the login screen before the server answers, the app can crash when the reply arrives. The sign-in should still finish. The user's session should be saved, and the app should move on to the item list as it normally would. Service callbacks in the login and PIN-change screens must keep working after their fragment is detached from the activity, so that a slow network and an impatient user do not lose a login the server already accepted.

The login fragment sends its network requests asynchronously and handles the replies in Retrofit callbacks. These callbacks save data to Realm, call gotoHome or showView, and show a message or error dialog. The title for those dialogs comes from the fragment's own getString(R.string.app_name), and showProgress reads the animation duration through the fragment's getResources(). Both of these resolve through the fragment's host. Once the fragment is detached, because the activity was paused, stopped and destroyed while the request was in flight, they throw IllegalStateException. The callback then dies partway. For a successful set-PIN, the exception comes after the Realm transaction commits and after gotoHome is called, because the message is the last step. So the crash lands at the end of an otherwise complete flow.

The fragment already holds mContext and passes it to every ApplicationUtils call. The simplest fix is to resolve strings and resources through that reference. The other option is to check isAdded() and return early when the fragment is gone, but that would drop the work the user asked for: saving the configuration and going on to the next screen. The expected behaviour is that the login still goes through, so bailing out is wrong. I also don't want to restructure the callbacks around a lifecycle-aware observer for a fix this narrow.

So I'll change every getString(R.string.app_name) in these callbacks to mContext.getString. That covers the set-PIN success, "9999" and failure paths, the login and sign-up non-"1000" branches, the email-check "9999" and error branches, the onFailure message, and both reset-password flows. showProgress also needs to use mContext.getResources(), because every onFailure calls it first. ChangePINFragment uses the same pattern in its set-PIN callbacks, so it gets the same treatment. I still need to look at whether mContext is the activity or the application context. If it is the activity, a stale reference after destroy still returns strings fine, though showing a dialog on a finished activity may have its own trouble inside ApplicationUtils. That code needs checking, probably to make sure it tolerates a finishing activity.

There are edge cases. gotoHome, and whatever starts the next activity, must itself not depend on the fragment being attached. The test below will tell me whether it does. Realm access inside the callback is unaffected by this change. The loginFormView animation in showProgress operates on views that still exist as objects after detach, so that should be harmless.

The test needs to reproduce the race for real. I'll build LoginActivity with Robolectric, type a phone number, pick the first donation center and enter a password. Then, while holding the backend's lock so the reply can't arrive yet, I'll click the login button and pause, stop and destroy the activity. After releasing the lock, I wait until the stored configuration's login status becomes LOGGED_IN and let pending work run. Finally I assert that the next started activity is ViewItemListActivity.

That test pins down what matters: the session is persisted and navigation happens even though the screen was gone when the answer arrived. Without the fix, the callback should throw before the test can observe the next started activity. If other callbacks in the file still reach into the fragment's host after this, the same test shape can be pointed at sign-up or reset password.